In the game-center fragment, the champion views for the 在线/zk list and the H5 list are still named btChampionView2 and btChampionView3, as if they belonged to the BT list. Those names are misleading to anyone reading the fragment or its tests. They should be named after the list each one serves, with behaviour left exactly as it is.

Toph5Fragment holds three ChampionView fields. btChampionView1 is bound to bt_champion_view, but btChampionView2 is bound to zk_champion_view and btChampionView3 to h5_champion_view. In the type == 2 branches the fragment fills the zk and h5 views: it hides the view when the game list is empty, and otherwise shows it and gives it the first three games (or fewer). Any games beyond three go to gamezkAdapter or gameh5Adapter. The "bt" prefix on the zk and h5 fields is simply wrong. I'll rename them to zkChampionView and h5ChampionView so they match their layout ids. I'll keep btChampionView1 as it is, since it really is the BT view.

The rename has to reach every reference at once. That means the fragment's fields and both loading branches, plus the generated Toph5Fragment_ViewBinding, where both the bind and the unbind code and the "field '…'" message strings carry the name. The tests in Toph5FragmentTest that read these fields need updating too, because they access them directly. The tests should still check the same behaviour under the new names. For the zk list, the champion view shows 卡牌三国 and 王城争霸 with an empty zk_ListView. For other lists, h5ChampionView is GONE and the game stays in h5_ListView. The TradingRecordAllFragment field gameInfos, which holds a TradeInfo, is misnamed in the same way, so I'll rename it to tradeInfos, along with its comment and test, in the same pass.